The payment and shopping-cart screens no longer build because several handlers still refer to old view-binding names. The hide-progress and show-content handlers should point at the current layout IDs, so that the loading indicator hides and the content shows again after an account-deletion error.

This `Action` switches on a case value. Case 4 handles `ShoppingCartFragment2`, and the default branch handles `PaymentFragment`. Each one hides a progress view and reveals the content. Today it reaches into `progressLayout.progressView`, `loadingLayout.progressView` and `contentView`. Those names no longer match the generated bindings. The included progress layouts now expose `progressBar`. The payment fragment's progress include is `toolbarInclude`, and its content container is `scrollView`. So I rename the references rather than adding compatibility aliases in the XML. Aliases would keep two names for the same view alive.

The handlers for both directions (`b_2`, `VisibilityRunnable`, `HideLoadingAction`, `a0`) need the same renames so that show and hide stay symmetric. Other fragments such as `AddressFragment` and `PaymentConfirmationFragment` have their own renamed bindings as well. The call order stays as it is: progress is hidden first, then content is shown. A test should pin that after this action runs on either fragment, the progress bar is GONE and the content container is VISIBLE.